The public constructors of GzipInputStream take two boolean arguments called autoClose and backup. Those names have nothing to do with what the flags do: one turns GZIP framing on, and the other decides whether the CRC is updated. Callers have to read the constructor body to learn which flag is which, and it is easy to pass them the wrong way round. The parameter names and the comments should describe the real behaviour, and the header and trailer code should be tidied, without changing any output bytes.

All three constructors in the chain take the two booleans, and the first two pass them down unchanged. The final constructor stores backup into the gzipEnabled field. It sets updateCrc to true when backup is true, and otherwise copies autoClose. So backup means "GZIP is enabled" and autoClose means "update the CRC". The comment next to that code repeats the misleading names. Nothing here closes anything automatically or makes a backup, so the names tell a caller nothing true.

I'll rename the parameters to updateCrc and gzipEnabled in all three constructors, keeping their positions. Renaming is better than swapping the argument order or adding an enum. Java callers pass these by position, so a rename changes no call site and cannot silently flip the meaning of existing calls. The assignment logic stays as it is: gzipEnabled forces updateCrc to true, and otherwise the caller's updateCrc decides. Because the parameters now share names with the fields, every assignment has to use `this.`. The existing lines already do that, and I have to keep it that way so no field ends up assigning to itself. I'll rewrite the comment in terms of the new names.

While in the file I'll simplify two spots in the header and trailer code. The compression-type header byte is written as `(byte) (8 & 0xff)`, which is just 8, so I'll assign 8 directly. In the trailer, bytesRead is copied into a local long, masked with 0xffffffff, and cast to int. The existing comment already explains that this int literal widens to -1L, so the mask keeps every bit and only the int cast truncates to the low 32 bits. Masking bytesRead directly gives the same value, whether it is a long or something narrower (probably a long). So the copy can go, and the comment stays accurate. The ISIZE bytes written after it do not change.

The risk is low, since no behaviour changes. A test should build the stream with each combination of the two flags and check the gzipEnabled and updateCrc state. In particular it should check that gzipEnabled true with updateCrc false still updates the CRC. It should also confirm that the header bytes, including byte 2 equal to 8, and the CRC and length trailer bytes match what was produced before.